The string helpers here are called through an odd `j4.StringsKt` alias with unclear short names like `Y0`, so it is hard to see what the newline split in `DispatchLambda` does. Call the standard Kotlin text helpers instead, so every call site says what it means and behaves exactly as before.

In `DispatchLambda`, the stored value (or "" when null) is cut on '\n' by `StringsKt.Y0` from `j4`. Each piece is then compared to `keyToKindId` with `Intrinsics.areEqual`, and the comment says surrounding whitespace is not trimmed. The name `Y0` hides both the behavior and the defaults. Other files are moving their trim, split, contains, isBlank and toIntOrNull calls to `kotlin.text.StringsKt` in the same way, so this file should match them. I will import `kotlin.text.StringsKt` and call `split` with the arguments written out: ignoreCase false and limit 0, which means no limit.

Spelling out the arguments keeps the behavior visible instead of relying on a synthetic default overload. `j4.Regex` stays imported. A test should cover an exact match on one line, a line with extra spaces that must not match, a null value giving no match, and "\r\n" input where the trailing '\r' is probably kept and blocks a match.